The two-slot dialog body (an optional header, an optional footer, then a content area such as buttons) does not draw its text in the current theme's dialog typography. Its three text styles come from ComposeRuntime placeholders that do not map to the theme's headline, body and label styles. The outer padding also comes from an unclear modifier rather than a plain inset. Callers also cannot pass the kind of composable content they already have for the content area. Wanted: title, text and buttons follow the theme, the body gets a fixed 24 dp inset, and the content slot accepts what callers supply.

Today TwoSlotContent builds a column whose modifier is ComposeRuntime.combineModifiers(cu2.a, k8.a). I cannot tell from here what k8.a adds, so the inset is unclear. If the header is present, it is styled with ThemeColorProvider.resolveStyle(ComposeRuntime.headerStyle, …). The footer uses ComposeRuntime.footerStyle, and the content area uses ComposeRuntime.contentStyle. None of these tie back to the theme's typography roles. The stored content is typed md0, but callers hand over a yd1 (the same interface this class implements). So the constructor is narrower than its uses.

The theme provider is the natural owner of "which style does a dialog role get". I want resolveStyle there to take a role, read the typography from COLOR_SCHEME_KEY, and return headline for the title, bodyStyle for the text and labelStyle for anything else. Those are the roles the Material dialog gives its title, text and buttons. The three calls in this class then name the roles instead of reaching into ComposeRuntime. The alternative the code suggests is to keep separate style fields on ComposeRuntime and fill them in. That would spread theme knowledge into a runtime helper and leave the mapping implicit. For the outer modifier I use ComposeRuntime.padding(cu2.a, 24.0f), a single uniform inset, instead of guessing what combineModifiers with k8.a was meant to produce.

Widening content to yd1 touches the constructor and the field. The only consumer inside this class is ReaderUiUtils.provideContentStyle(this.paddingEnd, contentTextStyle, this.content, composer, 0). I still need to look at whether that method accepts a yd1 or needs an overload. The header and footer lambdas still come from ComposeRuntime.rememberLambda as md0, so their path is unaffected. The null-check branches that skip the header or footer (the a0 group keys) stay as they are, as does the recompose-skip check on the changed flags. Any constructor callers passing an md0 also need a look to confirm it is a yd1 as well.

Because resolveStyle's default arm returns labelStyle, any unknown role quietly falls back to the button style. That is acceptable for three fixed callers but worth noting. A test should render the body with a known typography and check that the header text gets headline, the footer gets bodyStyle and the content area gets labelStyle. It should also check that the column is inset by 24 on every side, and that a yd1 content is accepted and composed inside the inner box.